Anything that builds a Joda `DateTime` in the app fails at runtime because the time zone data isn't set up. This hits dates on stored users and date-holding models. Joda time should work from app start, on device and under Robolectric tests, without every caller having to prepare it first.

Today `GfpApplication.onCreate` only calls `super.onCreate()` and then touches `kodein.instance<PreferenceRepository>()`, so that `BaseLanguageActivity` can read the locale through the static instance. Nothing loads Joda's time zone data. The android.joda flavour of the library ships that data as Android resources, not as a jar resource, so it has to be initialised with a `Context` before the first `DateTime` works. Doing that lazily in each place that builds a date would scatter the setup. The Application class is the one spot that runs before anything else, so I'll call `JodaTimeAndroid.init(this)` there.

Order matters. The init has to come before the `PreferenceRepository` lookup, in case that lookup deserialises a stored `User` holding a `DateTime`. The new Robolectric test builds `DateTime(1980, 4, 12, 0, 0)` for a stored user and round-trips it through preferences. That test should pin down that dates survive the round trip once the application has started.